The preferences that store the chosen source and destination paths are opened with a bare 0 for the mode argument. Reading that calls for knowing that 0 happens to mean private. The calls should state the private access mode explicitly, with no change in behaviour or in the stored data.

In MainActivity, both places that open the shared preferences file named by PREFS_NAME pass 0 as the mode. One is the startup code that reads dstPath and falls back to defaults when nothing is saved. The other is onActivityResult, which writes the picked path. 0 equals Context.MODE_PRIVATE, so behaviour is already right, but the literal hides the intent. I'll swap in MODE_PRIVATE, which the Activity inherits from Context, so no import is needed there. I'm keeping the same preferences name rather than moving to getPreferences or default shared preferences, because that would point at a different file and drop paths users already saved.

The test helper remember writes the same preferences from the application context with 0. I'll change it to Context.MODE_PRIVATE for consistency, which needs the Context import in the test. Existing tests should pass unchanged. They already cover a stored path taking precedence over the computed defaults.